The app's Navigator interface no longer matches the router that implements it or the screens that call it, so the module fails to compile. Most navigation methods take a nullable ContextProxy while the router overrides them with non-null ones. LoadingLifecycleProvider is used without its type argument. Several signatures differ in parameter types, including the share dialog, video reader, image picker and activity launcher ones. Screens also call navigation entry points the interface does not declare. I want the interface to describe what the router actually implements, including the entry points screens need, so everything builds again.

Navigator declares almost every entry point with `owner: ContextProxy?`. It passes `LoadingLifecycleProvider` raw, as if it had no type parameter. `ActivityRouterImpl` overrides these with non-null `ContextProxy`, though it also passes `LoadingLifecycleProvider` raw. Kotlin requires an override's parameter types to match exactly, nullability included, so each of those overrides is a compile error. The raw generic use inside the interface is an error of its own. `showShareDialog` is a further mismatch: the interface asks for a `BaseViewHolderAdapter<*>` as the last argument, but the router wants a completion callback that it passes on to `WalkRewardManager.startWalkFlow`.

The fix belongs in the interface, not the router. The router and its helpers, such as `ChatHelper.openC2cChat`, already work with non-null contexts and nullable ids. Making the contract nullable would just push null checks into every implementation. So I make `owner` and `context` non-null where the router expects that, and use `LoadingLifecycleProvider<*>` everywhere. I change `showShareDialog` to take nullable title, desc and url plus an optional `(() -> Unit)?`, which lets the `BaseViewHolderAdapter` import go. Other types follow the router too. `registerActivityLauncher` returns a launcher of `VideoPickInput?` that delivers a `LocalVideoInfo?`, which needs that import. `openImagePicker` takes `List<Any?>`. `openPostDetail`, `openProfileDetail`, `openCommentPanel` and `openTopicPage` get nullable string parameters, and `openCommentPanel`'s view becomes nullable. I leave `openProfileEditor`, `openFeedback`, `openCommunity` and the two-argument `openLogin` nullable, because nothing here needs them tightened. The same reasoning says their overrides still need a look.

Some call sites name methods the interface never declared, such as a login prompt and a collection screen. So I add `openLoginPrompt(owner, force = false)`, `openCollection`, and a few more entry points: system messages, invitation codes, block list, web3 wallet and workshop. The router will have to implement each one. Several other call sites will be pointed at existing methods whose names do not obviously match the button they serve, for example the report, about and search actions. Each of those still needs a check that it really goes where the user expects.

There are edge cases. The `openLogin` overload rule in the doc comment still holds: `openLogin(ctx, false)` binds to the Boolean overload, and only that overload now accepts a null owner. `openVideoReader` renames `listProviderFactory` to `listProvider` and replaces `title`/`animated` with `eventId` and `autoShowComment`. Any caller that used those as named arguments breaks, and any that passed them by position now lands on different meanings, so I need to search for them. Default values stay on the interface, and overrides must not redeclare them, so the `AccountProvider.getToken()` default for `openUserSpace` keeps being evaluated per call.

Beyond the router and the two fragments, every implementation of Navigator and every caller has to be updated. That includes fakes or mocks in tests. Callers that currently pass a nullable context will now need to handle null before calling.

A compile of the whole project is the main check. Beyond that, a test with a mock Navigator should confirm three things. A logged-out tap in `AvaHomeFragment` calls `openLoginPrompt` with `force` false and returns early. `showShareDialog` passes its `onFinished` callback through unchanged, including null. `openUserSpace` without a uid uses the token of whoever is signed in at call time.